In app.product.cell2, ProductCardRenderer's default kind restarts OrientedProductCell from Java through a "ProductCell" entry that passes a single $changed word after the Composer. The compiled composable takes two $changed words for its eleven parameters, so that call has nothing that can receive it and the card cannot recompose. That entry needs to exist and render the oriented cell correctly.

The Kotlin OrientedProductCell takes eleven parameters: modifier, state, orientation, options, theme, screenOrigin and five callbacks. A composable with that many parameters compiles to a signature with two $changed ints. ProductCardRenderer's default restart path calls a JVM method named ProductCell with those eleven values in declared order, then the Composer, then one int. No method has that shape, so the restart fails. I will add a Kotlin function whose JVM name is ProductCell, annotated with @JvmName, and whose parameters match that call exactly. The callbacks arrive as raw Function1 and Function2, which I cast to the typed lambdas, and composeIn(composer) then invokes OrientedProductCell normally.

Other kinds in the cell2 binder use a different R8 form, with changed first and the modifier last. Those need separate shims, some of which live in other files. Here the order is the declared order, so I keep it. A test should call ProductCell reflectively with one int and check that it renders the oriented cell and routes each callback to the right parameter.